Push notifications and launcher shortcuts need to open the right screen with the right data. Today the message handlers for both push providers (FCM and OneSignal), and the screens they open, refer to push-data keys and intent-extra names that the shared constants do not define. Supporting push therefore depends on string literals scattered across the code, or does not build at all. I want every key a push message can carry, and every extra those screens read, defined once in the shared constants. A new-issue push from either provider should open that paper's reader and update the badge count.

The constants object already has an ExtraKeys group with a few entries, such as clearSearchHistoryAction and paperExtra ("newspaper"), followed by a group of the same extras under IntentNavigator's names, LevelCodes and OfferFilterKeys. Nothing in it describes a push payload. PushNotificationHelper already refers to ExtraKeys.showExtra, ExtraKeys.pdeeplinkExtra and PushKeys.loginKey, registerKey and pSilentKey, and the services will need many more. These names have nowhere to resolve to, so the push path is probably not compiling, or it is leaning on literals.

I will extend ExtraKeys with the extras the opened screens read. These are valid_till, sid, renew_subscribed_item, title_change, fragment_screen, preview_paper, image_url, paper_number, archive_date, paper_id, paper_name, type, last_updated, paper_date, show, p_deeplink, secondary and home_screen_short, plus "download" as the tag of the job that fetches a new issue. The incoming payload keys go in a separate PushKeys object. That keeps the wire format of a message apart from what the app passes between its own screens, even where the strings match, as with paper_id. I could reuse the IntentNavigator group instead, but the helper and the receiving screens address ExtraKeys directly. Adding the entries there avoids renaming every caller.

Some payload details need care. Senders are not consistent about the case of the title and body keys, so I need both "title"/"Title" and "body"/"Body". Alternate paper keys also exist: paper_id_alt and paper_name_alt sit beside paper_id and paper_name. OneSignal's renewal message puts the subscription id under the same "sid" key as FCM. I will define branchCodeKey as an alias of sidKey rather than a second literal that could drift. The layout and playout values (half, full, dh, url, silent) are compared case-sensitively in the helper, except silent, which is matched ignoring case. The values must be exactly what the sender emits.

Other code has to change with this. The helper carries push data in unrelated CheckoutRequest fields, and I am moving the mapping: the layout key to street, the navigation target to phone, the deep link to ifscCode and the thumbnail to zipCode. Its doc comment and the code that reads them must follow. The services that fill the request from FCM data and OneSignal additional data need the same mapping. The helper also needs entry points for a new issue, for a paper named without an id, and for a version message. These can delegate to its existing builders.

A Robolectric test should be logged in and have a saved subscription for paper p101. It should deliver a new-issue message with title, paper_id_alt, last_uploaded_time and paper_name_alt. Tapping the single posted notification should open ReaderRecyclerViewActivity with paper_id "p101" and the paper name under paperExtra. A BADGE_COUNT_UPDATE broadcast should carry a count of 1. The same data sent through the OneSignal extender should open the reader too.